On the transfer record screen, a keyword search that matches nothing does not empty the list. When no records exist, the server replies with ret 0, current 0 and no records list at all. The screen should treat that reply as an empty page and show an empty record list, not fail on the reply or keep showing the previous results.

In TransferRecordActivity's success handler, after the refresh spinner stops, a ret of 0 leads straight to recordsBeanList.addAll(responseData.getData().getRecords()). When the server has no matches it omits the records field, so getRecords() is probably null. If recordsBeanList is an ArrayList or similar, addAll(null) throws, and the reply never reaches setData. I could make the server always send an empty array, or default the bean's getter to an empty list. But the server's reply format is outside my control, and changing the bean would affect every caller. So I am adding a null guard in the handler, with a comment that this reply counts as an empty page.

The page-1 branch still passes the same, possibly null, records to setData(true, ...). I still need to check that setData clears the adapter and accepts null. The test loads one record with keyword-free data, opens the search popup, searches "T9" against a current-0 reply, and then checks two things: the request carries keyWord "T9", and the adapter has zero items.